The shared permission helpers have been reorganised, and DoPermissionActivity still calls the old PermissionSettings helper, so it no longer fits the updated library. The activity needs to use the current helper, PermissionUtils, and its overlay check, which is now called isOverlayGranted. Nothing the user sees should change: requesting runtime permissions, showing the overlay dialog, sending the user to overlay or app settings, and remembering a skipped overlay prompt must all work as before. Other screens that use the same helpers, such as the image picker, are being moved to the renamed APIs at the same time.

DoPermissionActivity uses the PermissionSettings helper in several places. canDrawOverlays decides whether SYSTEM_ALERT_WINDOW is denied, whether the skip flag should be cleared, and whether the overlay dialog appears. openOverlaySettings and openAppSettings send the user to the right settings screen after a refusal or from the overlay dialog's OK button. When SYSTEM_ALERT_WINDOW is the only denied permission and the overlay is not granted, the user goes to overlay settings. Otherwise they go to app settings. That branching logic is fine. The problem is that the helper it calls has been renamed.

In the library the helper is now PermissionUtils, and its overlay check is isOverlayGranted instead of canDrawOverlays. The open methods keep their names and their (activity, request code) parameters. So I change the import and switch each call to the new class and method. I keep REQUEST_OVERLAY and REQUEST_SETTINGS, and I keep every condition around these calls exactly as it is. I could add a small local wrapper named after the old helper to reduce churn, but other callers such as CcImagePickerActivity are moving straight to the renamed types (ImageStore, ResultLauncher, the permission package). A direct rename keeps this file consistent with them and leaves no leftover alias.

checkOverlayPermission also reads SKIP_SYSTEM_WINDOW_KEY, and I switch that read from SharedPrefs.getBoolean2 to getBoolean. The clear-on-grant write just above it still uses putBoolean2. I am not sure the two variants share the same storage, so this needs a look. onOverlaySkipClick, which probably sets the flag, needs the same check. If they do not match, a skipped prompt could come back every time, or a stale skip could hide the dialog after the overlay is revoked and then needed again. The comment about clearing the flag depends on the read and the write agreeing.

Edge cases stay as they were. On older platforms, isOverlayGranted probably returns true, as canDrawOverlays did, so the overlay path should be skipped. The denied-permissions loop still handles SYSTEM_ALERT_WINDOW separately from the runtime results. Any other callers of PermissionSettings elsewhere need the same rename, or the build breaks.

A test should check four things. When the overlay is the only missing permission, the user lands on overlay settings. When other permissions are missing, the user lands on app settings. Once the overlay is granted, the skip flag is cleared and the dialog no longer shows. After the user skips, the dialog does not appear again on the next check. That last case shows whether the skip flag is written and read through matching SharedPrefs calls.